The app.core shared state is reached through a class called MarketCache, and configuration through AppConfig. The project is moving that state to its new home, and UI code like this bid/ask queue adapter still calls the old class. It needs to point at the new one so it keeps compiling and stays consistent with the rest of the UI.

Right now DIBidAskQueueAdapter uses the MarketCache singleton for two things. It looks up the depth-level background colour through getInstance().getDepthColors() keyed by the queue level. In setData it posts the list swap onto getMainHandler(). The project is moving these accessors so that the main and worker handlers, the depth colours, the fragment activity and the app context all come from WatchListItem. AppConfig's URLs and RequestType move to Trading. This adapter never touches AppConfig, so here only the import and the two MarketCache calls change to WatchListItem.

The call shapes stay the same, so behaviour should not change. The colour still comes back as a String cast from the map, and a null or empty value still means no background is set. setData still defers the swap and the notify to the main handler rather than doing them before it returns. Other controllers need the same swap. I should grep for any MarketCache or AppConfig references left behind. A test should check that depth colours still apply per level and that data updates still land on the main thread.